Forwarded messages in chat type 4 groups are encrypted with the group's own seed from groupInfo, while normal sends in those groups use the fixed seed. Forwarded content in type 4 chats should use the same seed as ordinary sends, so recipients can read it consistently.

Right now retransmissionMessag always sets mSeed from groupInfo.getSeed(), no matter the chat type, and its Javadoc says so on purpose. sendGroupMessage picks the seed by chat type: type 4 gets the fixed "YOUR_GROUP_CHAT_SEED" and every other type uses the group's seed. So a forward in a type 4 group is probably built with a different seed than a regular message in that same group. That mismatch is the bug.

I'll copy the branching from sendGroupMessage into retransmissionMessag rather than try to change what groupInfo returns, since that value is still right for the other chat types. A shared helper would cut the duplication, but the change is small and local, so I'll keep it inline and fix the Javadoc to match. After that, I should check that nothing else reads mSeed with the old assumption. A test should confirm two things: a type 4 forward ends up with the fixed seed, and a forward of any other type still uses groupInfo's seed.